The link setup screen has several problems around renaming the device and reading heart-rate zone settings. After a rename, the new name is saved locally even when the device reports failure, so the app shows a name the device never accepted. The one-shot delays used for the rename and the zone read never release their background timer threads. The zone read crashes if the device connection has gone away. After the zone settings are applied to the profile, the code that follows still runs. Names should be saved only on success, and these paths should clean up and stop correctly.

Each of the two delayed actions creates a new java.util.Timer and schedules a single TimerTask, but nothing ever cancels the Timer. A Timer keeps its own thread alive until it is cancelled, so every rename and every zone read probably leaves a thread behind. I plan to make each timer final and call timer.cancel() from inside the task once it fires. That keeps the one-shot delay as it is and lets the thread end. Holding the timers in fields would work too, but cancelling inside the task is smaller and fits how the code already handles them locally.

In the rename result callback, the comment says the label text is stored as the device name no matter what the status is, and the code does exactly that: whenever linkDevice is non-null it copies textViewDeviceName into deviceName and calls updateData. The failure toast then contradicts what is saved. I will require status == 0 as well as a non-null linkDevice before saving, and change the comment to say the name is stored only on success. I am not changing the label itself on failure here. Whether the text view should go back to the old name still needs a look.

In the zone-read runnable, mMIODeviceConnection.GetHRZoneSetting_MIO() is called without a null check. If the connection is gone by the time the delayed task runs, that throws. I will treat a null connection the same as a null zoneSetting, so the method falls through to the path that already exists for that case. Inside the branch that copies modeType and mhr into the profile and calls cbProfile.toDocument(), execution currently carries on into the runOnUiThread block after it. That block is probably the fallback or failure handling, and it should not run once the profile has been filled in. An early return after toDocument() is the smallest way to do that.

Tests should check that a non-zero status leaves linkDevice.deviceName unchanged and does not call updateData, while status 0 saves the name. They should also check that a null mMIODeviceConnection during the zone read does not crash and goes down the same path as a null setting. Finally, after a successful profile update the trailing runnable should not run, and no timer thread should remain once either delayed task has fired.